On the change-password screen, the password visibility toggle changes how the field is masked, but its text label does not change with it. The label should read "隐藏" while the password is shown and "显示" while it is masked, so users can tell what a tap will do.

In ChangePwdActivity, an observer on a Boolean event swaps binding.passwordEdit between HideReturnsTransformationMethod and PasswordTransformationMethod. When the text is not empty, it then moves the cursor back to the end. Nothing updates the word next to the toggle, so the label can contradict the field's current state. Other screens need the same fix: set password, login, the Wi-Fi dialog, and similar image toggles elsewhere. So I want the same small pattern in each place.

I'll set the text of the TextView with id tv_pwd_show_word inside each branch of the existing observer, right after the transformation is applied, so the label and the masking cannot drift apart. I'll look it up with findViewById and cast it to TextView, which needs the import. Going through the binding would depend on whether the layout exposes that view, which I still need to check. I also need to check that tv_pwd_show_word exists in this screen's layout, or the lookup returns null and the observer crashes. A test should toggle the event in both directions and check that the label text follows the field's masking.